When a user picks a profile photo on the personal info screen and the image compression fails with an IOException, the app goes on to upload anyway and crashes. It should give up on that upload quietly instead of crashing.

Right now, in both photo-selection paths in MyInfoActivity, the picked image goes through Luban.with(...).load(...).get() inside a try/catch for IOException. The catch only prints the stack trace, and then the code carries on to build a RequestBody from files.get(0). If compression threw, files is never filled by that call. It is probably still null, or at best an empty list, so files.get(0) throws and the activity crashes. That is the real bug: the catch swallows the error but does not stop the work that depends on the result.

The smallest fix is to return from inside each catch block. The upload then never starts when compression fails. I could fall back to uploading the uncompressed original, but that changes behaviour and payload size, so I'm leaving it out here. A user-facing error message might be nice too, but I'd need to check which thread these callbacks run on first.

I'm not addressing a successful get() that returns an empty list.

A test should force Luban to throw and check that no upload happens and nothing crashes.